Once a token email goes out successfully, the background thread that watches for a send timeout keeps running. It wakes every 8 seconds for as long as the app lives, even though the mail was sent in time and there is nothing left to watch. Each send leaves another such thread behind, which wastes resources. After a successful, timely send, the watcher should finish on its own. A test should show that no watcher thread is left after a mail is sent.

In SendEmailUtil, the inner runnable IfSendSuccessInTime loops on `while(is_while)`, sleeps 8000 ms, then checks `issend`. Nothing in the loop exits once `issend` becomes true, so after a successful send the thread just sleeps and wakes again, probably forever unless something else clears `is_while`. Both flags are also plain fields that are written by the sending thread and read by the watcher. Without `volatile`, the watcher has no guarantee of ever seeing the new value.

My fix is to make both `is_while` and `issend` volatile and to add `!issend` to the loop condition. After the send succeeds, the watcher then leaves at its next wake-up, at most about 8 seconds later. I considered interrupting the thread from the success path, but that means keeping a reference to the thread and handling InterruptedException on purpose. The loop condition is smaller and keeps the current timeout behaviour when the mail has not been sent. The `if(!issend)` branch inside the loop stays as it is.

For the test I start a local GreenMail SMTP server on port 25 and add a manual token through the add flow. I then send to an address and wait for the "邮件已发送" toast. Finally I poll Thread.getAllStackTraces until no thread's class name ends with `SendEmailUtil$IfSendSuccessInTime`, with a 12-second bound so one 8-second sleep fits. The manual-token and send steps go into helpers so other tests can use them.